The avatar-upload request in UserCenter sits in a local variable named "mmfrs", which says nothing about what it is. This is part of a wider naming cleanup, so the code reads clearly to whoever maintains it next. Upload behaviour must stay exactly as it is.

When file1 is not null, the upload method in UserCenter builds an anonymous MyFormPostRequest against the changeface URL. It fills m1 with the user id, name and password and calls execute with m1, formFiles and this. The variable holding that request is called mmfrs, an unclear abbreviation. The same tidy-up is going on elsewhere: request_IfAc becomes request_whotest, requestCompost becomes request_commentpost, and the test field a becomes activity.

I'll rename it formPostRequest, after its type and its job. I'm not matching the class name's casing the way the Request_* renames do, because MyFormPostRequest is already camel case. Only two places use the variable, the declaration and the execute call, and both get updated. Nothing outside the method can see a local, so the overridden getUrl and the request parameters don't change. A successful compile is enough to confirm it, and any existing upload tests should still pass.